The collection interceptors in the object monitor fail to compile. They import and reference `FastInterceptorClassRegistry$Id` as if it were a top-level class, but Java source cannot name a nested type that way. They need to build so the memory collection tracking can be used.

Today `CollectionAddInterceptor` and `CollectionInitializationInterceptor` both import `com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id`. They compute `interceptorId` from `FastInterceptorClassRegistry$Id.<Name>.ordinal()`. The `$` form is the binary name of a nested type. The compiler does not resolve it as a source-level type name, so these files break the build. The proper fix is to import the outer `FastInterceptorClassRegistry` and refer to the nested enum as `FastInterceptorClassRegistry.Id`. An alternative is to import `FastInterceptorClassRegistry.Id` directly and keep a short `Id` reference. I prefer the qualified form because it keeps the owning registry visible at each use site.

Probably every other interceptor under the same package has the same `$Id` pattern and needs the same treatment, so I'll search the project for it. The `ordinal()` values should not shift, because only the reference changes, not the enum. A compile of the module is the main check. A small test could pin that `interceptorId` equals the matching enum constant's ordinal.